The collage view no longer compiles against the current dependency versions. Three spots in it rely on things that are gone or broken: the comment icon widget it builds, the old context-based Picasso entry point, and an unclear method call on Glide's request manager. The collage needs to build again and show photos and icons as it does today, so that the feature keeps working with the upgraded libraries.

The view builds a square comment icon inside a centered LinearLayout. It does this with a CommentItem constructed from the context and ImageForm.IMAGE_FORM_SQUARE, then sets its layout params and image resource. I'll switch it to AspectImageView with the same constructor arguments. The call sites only use setLayoutParams and setImageResource and pass it to frameLayout.addView, so whatever replaces it just needs that constructor and ordinary ImageView behaviour. I should check that AspectImageView really takes an ImageForm.

For Picasso, Picasso.with(getContext()) no longer exists in the newer API, so I'll use Picasso.get(). It needs no context, so the surrounding load logic for integer and URL photos stays untouched.

On the Glide path, requestManager.j(myOptions) is an unclear name and not a public method. I'll call setDefaultRequestOptions(myOptions) instead of threading the options through apply() on the builder. That keeps the existing structure where the manager is configured before asBitmap().

Other files in the same upgrade move from the di bus classes to EventBus and update the ExoPlayer APIs, but nothing here needs those. A quick manual check should cover integer and URL photos both loading, plus icon sizing when iconSize is 0 (WRAP_CONTENT) versus a fixed size.